The Weibo user-info request in the account update screen leaves its network resources open. Each call opens a connection and a response stream but never closes or releases them, even when parsing fails or an exception is thrown. The stream and connection should be released on every path, so that repeated logins or binds don't leak sockets or stream handles.

Right now requestWeiboUserInfo declares the HttpURLConnection inside the try block and only reads from it. On a 200 response it copies conn.getInputStream() into bos in a loop, then builds jsonString, parses it and posts an UpdataMobileEvent. Nothing closes the InputStream or calls disconnect. If read throws, or parsing later throws, the catch only logs "devlog1" plus the message, and the connection is left hanging. That is the leak.

I'll hoist conn out of the try and initialise it to null, so a finally attached to the outer try can reach it. That finally disconnects only when conn is non-null, since new URL or openConnection may fail first. I'll also put the read loop in its own try/finally that closes is. That way the stream is closed right after reading, even if the later JSON handling fails. I'm not switching to try-with-resources, because the file may target Android levels where it isn't available. The existing behaviour stays the same: non-200 codes still go on to parse whatever bos holds, and exceptions are still only logged. A test should check that disconnect runs after a success, after a non-200 code and after a thrown exception.